Today's task screen forgets progress. When a learner finishes core vocabulary, grammar, the listening test or intensive listening and comes back, the item shows as done only until they leave the screen. Reopening it, or using another device, shows everything as unfinished again. Completion should be recorded on the server, and the screen should show whatever the server says is finished today.

Right now `TodayTaskActivity` keeps a local `done` array. In `onActivityResult`, a `RESULT_OK` for request codes `REQUEST_CORE` through `REQUEST_PRACTICE` sets `done[requestCode - 1]` and calls `refreshStatus()`. Nothing is sent to the server, and `showTodayTaskProgress` only stores `todayData` and calls `refreshStatus()`. So the checkmarks last only for this visit. The backend can record completion through a `today-task-finish` POST that takes a `type` of core, grammar, paper or practice. The today-task response can also return the finished names in a `complete` list, so I'm adding that field to `TodayData.Data`.

I'll keep one string array of task names, ordered to match the request codes, so `requestCode - 1` indexes it just as it indexes `done`. On a good result I won't flip the flag locally. I'll call `presenter.finishTask(type)`, which posts the task and then reloads through `getTodayState()`. That way `showTodayTaskProgress` is the only place that sets `done`, and the screen can't claim a task is finished when the server didn't save it. A failed post shows a toast and leaves the task unfinished. I'm guarding against `getComplete()` being null so an older response doesn't crash; it just shows nothing finished. A test should check that finishing a task posts the right type, that the reloaded `complete` list sets exactly the matching entries in `done`, and that a null or empty list clears them.